The apply form has two problems. When the install method is "do not install" and the reason list is empty, the form crashes. It should show an empty reason instead. Also, after a user picks a day for a day-only install method, the chosen date never appears on screen.

When installMethod is 2, the presenter uses donotInstallReasonName, or else the first entry of donotInstallReasonList. It reaches that entry with get(0). A null list is handled by the safe call. An empty list is not, and get(0) throws an index exception instead of falling through to orEmpty. Using firstOrNull gives null for an empty list, and the existing orEmpty then turns that into an empty string. I keep the fallback chain and the call to showNotInstallViewForReason as they are.

In the day-only branch, the callback from showDaySelectDialog stores timeStr in installDate but never passes it back to the view. The selection happens, yet nothing is shown. I call view.setInstallTime(timeStr) inside the callback, before the assignment. It is probably worth checking that setInstallTime is the same call the slot-based path uses. Tests should cover two cases: an empty reason list with a null reason name shows an empty reason without crashing, and picking a day pushes that string to setInstallTime.